Every Robolectric test class that starts the app's screens has to repeat the same setup: a config annotation registering the drawable-inflater shadow, and sometimes per-test device tweaks. That repetition is easy to forget in a new test. Screen tests should run on the shared setup without per-class boilerplate.

Right now ActivitiesTest, like its sibling classes, carries @Config(shadows = [ShadowDrawableInflater::class]) along with the matching imports of Config and testing.ShadowDrawableInflater. Any class that leaves the annotation out probably hits drawable inflation trouble when it starts activities. Other tests also set up device state by hand, such as an ANDROID_ID or the picture-in-picture feature. The launcher copies its own idle loop and text collection even though shared helpers exist in testing.Screens and testing.ConfiguredApp. Because the shadow is needed everywhere, I want it to apply once for the whole test source set, probably through project-wide Robolectric configuration or the shared testing support, and not per class.

In this file I only drop the class annotation and the two imports. The test bodies, which use Screens and UpcomingEvent, stay the same. EpgScreenTest keeps its qualifiers and loses only the shadow. A test should confirm that ActivitiesTest still starts each activity and shows its first state with no per-class config. That confirms the global registration actually takes effect.